Popup banners shown before opening an intent only receive a FragmentManager, so they cannot reach the activity that should launch the intent and get its result. Callers such as the TNM calculator screens probably need this. The popup should work from any FragmentActivity caller.

Today ActivityMain implements BannerDisplay's showPopupBannerForIntent. It takes a FragmentManager, an Intent and a request code, and hands them on to BannerUtils.showPopupBannerForIntent together with itself. A bare FragmentManager is enough to show a dialog. It is probably not enough for whoever has to start the intent for a result and receive it, and that work should happen in the calling activity, not in ActivityMain. I could have kept the FragmentManager and added an activity as an extra parameter, but the activity already provides its supportFragmentManager. Passing a FragmentActivity alone is simpler, and callers cannot hand over a mismatched pair.

ActivityMain's override now takes a FragmentActivity and passes it to BannerUtils in place of the manager, which needs the matching androidx import. The BannerDisplay interface, BannerUtils and every caller still need a look so they match the new signature. A test should open the popup from a non-main activity and check that the intent's result reaches that activity with the given request code.